The manage data services screen is fragile. An account with no data connections crashes it on open. A connection without an icon also crashes it. After a user picks a connection from the dropdown, the header snaps back to the first connection as soon as the list redraws. If the dropdown is closed by tapping outside it, the next tap on the dropdown does nothing visible, and a second tap is needed to open it. The screen should open cleanly in all these cases, keep the user's choice, and open the dropdown on the first tap every time.

The fragment keeps parallel arrays: serviceNames, serviceDescriptions and iconIds. They are assigned only when the query returns at least one row, so with no rows serviceNames stays null. The setup code then reads serviceNames.length, and so does the adapter's getCount. Both throw a null pointer exception before anything draws. I want to guard both spots. If serviceNames is null or empty, the setup skips filling the header. getCount returns 0 for a null array, which means the list has no rows and getView is never asked for one.

Icons fail the same way. iconIds can hold null entries, and setImageResource takes a primitive int, so a null entry fails when it is unboxed. That happens in three places: the header setup, each row bind, and the row click that copies the icon into dropdownImage. The setup only needs to skip the call. In the row bind and the click handler a plain skip is not enough. A recycled row view, or the header, would keep the icon of whatever it showed before, and that icon would be wrong. So on a null entry I clear the image with setImageDrawable(null).

The header reset is caused by getView. Each bind writes serviceNames[0] and its description into connectionText and connectionDetailText, so any scroll or redraw throws away a row the user tapped. The code could drop that block, since setup already fills the header. Keeping it as a fallback costs little, though, so I fill the header from entry 0 only while connectionText is still empty. Once it holds a value, whether from setup or from a tap, binding leaves it alone. I leave the existing serviceNames.length read in getView without a null guard. A null array gives a count of 0, so getView should never run in that case.

The dropdown toggle treats a non-null dropDownPopup as a popup that is showing. When the popup closes by an outside touch rather than through the toggle, the reference probably stays set. The next tap then calls dismiss on a popup that is already closed, sets the field to null, and shows nothing. Checking isShowing() as well fixes the toggle: a popup that is really showing gets dismissed and cleared, and every other case falls through to building a fresh one. An existing comment describes that non-null rule, so I reword it to match the new check. The row click already clears the field so the next tap opens a new popup, and that path should behave the same as before.

A few smaller points need care. The description text still goes through the same case-sensitive chain of Postpaid to Postpay and Prepaid to Prepay replacements, which I leave unchanged. The setup code never puts serviceDescriptions[0] through ConvertText while getView does, and I am not changing that either. Whatever code fills iconIds probably deserves a look to see why entries can be null, but that is outside this fix.

Tests should cover several cases. An account with zero connections opens without crashing and shows an empty dropdown list. A connection with a null icon shows a blank image in its row, and a blank header image when tapped, rather than crashing or keeping an old icon. After a tap on a non-first row, scrolling or reopening the list keeps that row in the header. Dismissing the popup by an outside touch and then tapping the dropdown once opens it again.